EnumUtil.getAll builds a typed copy of the registry's enum array and then throws the copy away, returning the original array. The copy does no useful work and makes the method misleading. Callers should get the registry's array directly, as they do today.

Right now getAll asks EnumSerialManager.findManager(enumClass) for listAll(), then creates an array with enumClass as its component type through reflection, copies the elements into it with System.arraycopy, and still returns the original array. The copy is dead work: an allocation and a reflective call whose result is discarded. That is probably why java.lang.reflect.Array is imported at all. Returning listAll() directly keeps the observable behaviour the same. The NullPointerException noted in the Javadoc still comes from findManager when no registry exists, and the same array instance is returned.

I could return the copy instead, but that would change what callers get. They would receive a freshly typed array in place of the shared registry array, so that is a separate decision. Here I only collapse the method to one return and drop the unused import. A test should confirm that getAll returns the same elements, in the same order, as listAll.